The dynamic detail screen's tests leave two paths untested. Replying to an existing reply (a nested reply) is never exercised, so nothing checks that the thread grows and that the new reply points at the right user. Nothing checks that deleting a different reply leaves that nested reply in place. The logged-out visitor is also not covered: someone who is not signed in should still see the author's details, such as their company, and tapping an action like "like" should ask them to log in and send them to the main screen. These paths should be covered so regressions in them are caught.

Today the reply test builds a short thread under a dynamic, checks three reply rows and their target usernames, then opens the operation popup on the second row and deletes that reply. It expects two rows to remain, with "回复作者" now at position 1. It then checks on the server that the dynamic keeps two replies and is still liked. That covers posting and deleting, but never the "reply" entry in the same popup. So the reply-to-a-reply flow, and how it interacts with a later delete, goes unchecked.

I want to extend that test rather than write a separate one, because the thread it builds already has the shape I need. I'll click the second row, choose `operation_reply`, and send "再回复" through the existing `HomeTest.send` helper. Then I'll wait for four rows. After that the delete runs as before, so every count after it shifts by one: three rows on screen and three replies on the server. Row 1 should still read "回复作者", which tells me the right reply went away.

The key extra assertion is about the nested reply itself. On the server's reply list, the entry at index 2 must carry `targetrpid` equal to `av[1]`. Going by the thread's setup, that is probably the user who wrote the row I replied to. This checks that the reply was addressed to the reply's author and not to the dynamic's author. It also checks that it outlives the delete of another reply rather than being dropped with it. I'm relying on the server returning replies in a stable order, since the assertion is by position. The "likedynamic" flag should stay "Y".

While I'm in this file I'll import fastjson's `JSONObject` and `JSONArray` instead of spelling out the fully qualified name inline, since I now need both.

The second gap is the visitor path. I'll add a test that creates an author, sets their company to "ACME" through `setinfo`, and posts "visitor". Then it launches the app without logging in, passes the guide, opens the dynamics feed and waits for that row. Tapping "read full text" should start `DynamicDetailActivity`, which `AppRun.follow` picks up. There, `txt_company` should eventually show "ACME". That pins down that author details load for someone who isn't signed in. Next the test opens `btn_operation`, taps `operation_like`, and expects an alert dialog. It presses the positive button and asserts that the next activity started from the detail screen is `MainActivity`, which is where the login prompt leads.

A few things to watch in that test. The dialog is read through `ShadowAlertDialog.getLatestAlertDialog()`, so an earlier dialog in the same run must not shadow it. A fresh `AppRun` per test should handle that. I also let the looper run briefly with `AppRun.idle(100)` before reading the next started activity, in case the navigation is posted rather than immediate. I use a distinct phone number for the author so it can't collide with users made in other tests. The other test classes changing alongside this one, such as the home and settings suites, are independent and don't need anything from this file.